The sign-in tests only check screens and stored tokens. They do not check what the flow reports to analytics or what it does with the third-party door-lock service. Three things need coverage. A successful login should log a login event. A refused attempt should log a form error carrying the refusal message. A configured help link on the login form should open and log a click. When the lock service is enabled, it should start in the configured mode. Signing in as a different user should sign the previous user out of it, and signing in again as the same user should not. Without these tests, any of these behaviours can break silently.

The sign-in tests cover two cases today. A full sign-in reaches the home screen with its tiles and the "Hello, Ana Ruiz" greeting. A refused attempt starts no activity, stores no token, and the backend records the attempt for "ana". Neither test looks at analytics. The help-link setting and the lock-library setting are not exercised at all. The analytics check already exists as a package-private static `logged` inside PromotionsScreenTest. It scans the events recorded on the FirebaseAnalytics instance for a name and a bundle value. This test class lives in the login package, so it cannot reach that method.

I don't want a second copy of the helper. PromotionsScreenTest extends HomeBackendTest, so I'll move `logged` there as a public static and import it statically here. The promotions tests should keep resolving the inherited method, and their now-unused Bundle, FirebaseAnalytics and ArrayList imports go away. With that in place, the existing tests gain one assertion each. The successful path asserts a "login" event with method "login". The refused path asserts a "form_error" whose error_message equals StartHandler.REFUSED. I use the constant rather than a literal so a wording change doesn't break the test.

For help links, I'll add a "loginHelp" entry to the backend's app settings with an email and a URL, then build LoginActivity. The links have no ids I can rely on, so I find them through the login button's parent and click the child at position childCount minus 2. That is positional and will need revisiting if the form layout changes. The test should pin down two things: the started intent's data is "mailto:help@uni.example", and an "event_click" is logged with link_url "email". That is the category, not the address, which is worth asserting explicitly.

The lock-service case needs several full sign-in and sign-out cycles, so I'll write a small private method for one cycle. It signs in, builds HomeActivity from the started intent, waits for the expected greeting, taps logout, advances the main looper by 1100 ms, and waits for the stored token to be null. I'll enable the service with "tesaActive" true and a "tesaService" block with "testMode" true, and add a second user "luis" to the backend. After the first cycle, TESALockLib.getMode() should be LIBRARY_MODE.TEST. I take the logout-count baseline only after that first sign-in, because whether a first-ever sign-in calls logout is not what I'm testing. A repeat cycle as "ana" must leave the count unchanged. A cycle as "luis" must raise it by exactly one.

Order matters here. The comparison is against the last signed-in user, so the explicit app logout in each cycle must not reset that memory. If it did, the "luis" step would show no lock logout and the test would catch it. The 1100 ms idle assumes the logout path has a delay under that; I'll check it rather than guess. The lock library's global mode and counter persist across tests, so comparing against a baseline rather than absolute counts keeps the test independent of run order.